Callbacks in the app.pdf package currently return a "no result" value by referring to T2.Unit.a or T2.o_2.a. These are unclear names that are not the standard Kotlin Unit, and two different ones are used for the same purpose. Every callback should return the standard kotlin.Unit.INSTANCE. That makes the code readable and consistent, and it matches what Kotlin callers expect.

UriSelectionHandler has three branches. The first adds picked files and clears a state. The second registers grid items. The third selects a page image and clears the other selection. Each branch ends by assigning T2.Unit.a to objInvoke. Across the package, other callbacks return either T2.Unit.a or T2.o_2.a. Both stand for "no result", but under names that say nothing, and code reading one cannot easily tell it is the same thing as the other. The functional interfaces like h3.Function1 return Object, so any value type-checks. I'll import kotlin.Unit and return Unit.INSTANCE in every branch, and do the same in the sibling classes. MainScreenContent also caches the value in a local and needs its local typed as Unit.

The other option is to standardise on one of the T2 names. That keeps an unclear indirection in place, so I won't. The behaviour of each branch otherwise stays the same. Callers that compare the result by identity against the old T2 value still need a look, and leftover T2 references elsewhere should probably be checked. A test should check that invoking each branch returns Unit.INSTANCE and still performs its state updates.